The gatekeeper flags are still read through Java-style getter and "is" calls, such as isAppRenameEnabled() in the server guidance dialogs and in the platform picker, upsell and discovery screens. This is noisy in Kotlin and out of step with how the gatekeeper object is meant to be used. Callers should read these flags as plain properties. Every dialog title and body must still pick the virtual-display or remote-desktop wording exactly as it does today.

In this view model, the SERVER_OUTDATED subtitle and the RDPA outdated dialog's title and subtitle each choose a string resource. The choice depends on gateKeepers.isAppRenameEnabled(), which is called as a method. The gatekeeper flags are moving to Kotlin property-style access, so the call sites have to change as well. Calls written as methods would probably no longer compile once the accessors become properties. That means the fix cannot be limited to this file. Every other caller needs the same change: the platform picker, the upsell view, the modal discovery screen and its view model, the application log-level setup, session restore, the add-display delay, the input-forwarding class that reads the auto input focus detection flag, and the streaming view model. The StreamingViewModel closeConnection calls also pass success instead of reinitializeJNI. That looks like a related signature change, and I still need to check its meaning in the connection interactor. Some getters with parameter-free names, such as getInputForwardingMinXR2DSVersionMac and getAutoInputFocusDetectionMinMqrdVersion, are still called as methods elsewhere, so I should confirm which accessors actually change.

The behavior must stay the same. Each if/else should still choose the virtual_display strings when the flag is on and the original strings when it is off. These dialogs are built as property initializers, so the flag is still read once, when the view model is constructed. A test should build the view model with the rename flag on and then off. It should check the RDPA title and subtitle and the MQRD subtitle text in both cases.